BladderRenderer holds its gridder, renderer and bitmap pool through an in-house lazy holder type, ih.j_2, whose name says nothing and which callers such as VolumeRenderTask must depend on directly. We want these three fields exposed and created through the standard Kotlin lazy abstraction, so their types are self-explanatory and consumers depend on a well-known interface. Initialization and behaviour must stay unchanged.

Right now the constructor wraps VolumeFactory.GRIDDER_FACTORY, RENDERER_FACTORY and BITMAP_POOL each in a new ih.j_2. It publishes them as public final fields of that concrete type. VolumeRenderTask reads bitmapPoolHolder and gridderHolder and calls getValue() on them, so the unclear type spreads to every consumer. I'm switching the field types to kotlin.Lazy and building them with kotlin.LazyKt.lazy, passing the same factory objects. For that to compile, those factories must implement Kotlin's Function0, and I still need to check that in VolumeFactory. Declaring the interface type rather than another concrete holder means callers only see getValue() and isInitialized(). The default lazy() is synchronized. That probably matches or is stricter than the old holder's semantics, which is worth confirming, because the renderer runs on Rx schedulers and may be touched from several threads.

Every place that names ih.j_2 for these fields has to switch to kotlin.Lazy. VolumeRenderTask is one. Other readers of getRenderer() or the pool need a search. A test should pin down that each holder creates its value once and only on first getValue(), and that repeated calls return the same instance.